Popup buttons such as the OK button on the policy popup are wired up with a shared button style constant. They do not give audible feedback when tapped, so they feel different from other interactive controls in the game. These buttons should play the standard button click sound when pressed. Their text, placement and size should stay exactly as they are.

In PolicyPopup, okButton is built through the Widgets builder. The chain is text, align against background2, size, pack, and then a style taken from ButtonStyles.buttonStyle. Nothing on that chain attaches a click sound. BikeNamePopup, RiderNamePopup and SellBikePopup repeat the same chain, while AddFriendPopup and BankItemView build their buttons differently but also apply a style from ButtonStyles and attach no click sound. Instead of applying the style, I'll attach the shared click-sound capture listener, ClickSound.BTN_SOUND, through captureListener on the builder. The ButtonStyles import then becomes unused, so I'll swap it for the ClickSound import. A capture listener fires before the button's own click handling, so the sound plays no matter what the click handler later decides.

Removing the explicit style call could change how okButton looks. I still need to check what FadingTextButton uses when no style is set, probably a default set up in its constructor. The other popups get the same treatment, so every button on them sounds alike. A test should confirm that tapping okButton plays the button sound once and still runs its existing click behaviour. It should also confirm the button's size and position do not change.